The phone-auth result types are declared against opaque, unclear types like `authprovider.AuthCredential`, `ForceResendingToken` and `credentials.Credential` rather than the Firebase Auth SDK's own classes. This makes the sealed `PhoneAuth` hierarchy hard to read and out of step with the callbacks that produce it. Each state and result should carry the real Firebase credential, resend token and exception types.

Right now `PhoneAuth` types its payloads with `authprovider.AuthCredential`, `authprovider.ForceResendingToken` and `credentials.Credential`. It is unclear what those are. `InvalidCredentials` and `BlockedPhone` are even typed as a "Credential" although they hold the failure that caused them. The callback class that fills these values is moving to `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. That means `Authenticated` will receive a `PhoneAuthCredential`, `CodeSent` a `PhoneAuthProvider.ForceResendingToken`, and the two failure results a `FirebaseAuthInvalidCredentialsException` or a `FirebaseAuthException`. So I type the state fields exactly that way. For the failure results I use the `FirebaseAuthException` base class, because the invalid-credentials exception is a subtype of it.

This change only touches imports and field types. The sealed structure, `Timeout` keeping its verificationId, and the when-exhaustiveness contract stay as they are. Several other places also need updating: `FirebaseSignDataSource`'s resend-token map and sign-in signatures, the callbacks' `when` (the order matters, since the invalid-credentials check must come before the general auth exception), and `FirebaseAuthenticationDataSource.signIn`/`verifyCode`. A test should confirm that an invalid-credentials failure maps to `InvalidCredentials` and not `BlockedPhone`.